The job-removal callback still implements the opaque interface `O5.b_2` and its single method `k`. It also types and returns its result through `z5.F_2`. Nobody can tell from this code that it is an ordinary one-argument Kotlin function returning Unit. The wanted outcome is that the class reads as the standard Kotlin function type with standard Unit, consistent with the sibling callback classes. Behaviour must not change.

`RemoveJobAction` currently implements `O5.b_2` and overrides `k(Object)`. In both the `kind == 0` branch and the default branch it casts the dispatcher to `AuthFlow` and removes `index` from its `pendingRequests`. It then locks `owner.extras` and removes `index` from that `LinkedHashSet` as well. The value it returns is `z5.F_2.a`, typed `z5.F_2`. The other callback classes like `FailureHandler`, `CborConfigurator` and `ClearActivityJobAction` are moving to `kotlin.jvm.functions.Function1` with `invoke` and `kotlin.Unit.INSTANCE`. This class should match them so readers see one vocabulary throughout.

I will change only the interface, the method name, the local `unit` type and the returned value. The duplicated branches, the cast and the synchronized block stay exactly as they are, so behaviour is preserved. Because `k` becomes `invoke`, every place that calls `k` on this instance or passes it as `O5.b_2` probably needs updating too. I still need to check those call sites. A test should create the action with an index that is present in both collections and call `invoke`. It should then assert that the index is gone from `pendingRequests` and from `extras`, and that the result is `kotlin.Unit.INSTANCE`.